After logging in, the device list on the main screen can stay blank. It stays blank even when the account has cameras, until the screen is rebuilt. Each device row should also show the camera's latest snapshot thumbnail, but snapshots saved with a timestamp in their names are never picked up. The list should appear right after login, and every row should show its camera's snapshot.

Today updateList in the device list fragment builds the adapter lazily and feeds it the sorted server list. It never attaches that adapter to mListView. If the view was built before login, the list either had no adapter at all or was swapped for the empty frame because there were no devices yet. So MainActivity calling updateList after login refreshes data nobody sees. I'll have updateList attach mAdapter when mListView exists and isn't already using it. Then it calls replaceFrame with whether Constants.listServer is null or empty, so the empty view and the list trade places correctly. Guarding on mListView matters because updateList can run before the view exists.

The thumbnail lookup scans the home directory for a file named exactly gid + ".jpg". Snapshots are written as gid_<millis>.jpg, so nothing matches. I'll compare getFileNameNoEx of each file name against gid. I still need to check that getFileNameNoEx cuts at the last underscore, so that a gid containing an underscore still matches. Tests should log in and see rows appear, and place a gid_<millis>.jpg file and see it picked up.